The sort popup fragment no longer compiles. Its view-model imports point at a `productlist` package that has been replaced by the `app.search3` view models. Its sort item also overrides Groupie BindableItem methods that the databinding BindableItem it extends does not declare. The popup needs to build again, still highlight the currently chosen sort order, and keep rendering its rows as before.

Right now SortPopupFragment imports CategoryProductListViewModel, KeywordProductListViewModel and ProductListViewModel from `productlist`, and it reads the current sort from `parentViewModel.sortType.value`. Elsewhere the product list models now live in `app.search3`, for example ProductListViewModel2, which product card bindings use. So I'll point the imports at `app.search3` and alias them to the old names. That way the rest of the fragment keeps compiling without renaming every usage. The current sort appears to be exposed as `sortOrderState`, read with `get()`, so I'll read `selectedIndex` from that. I still need to confirm that this is the right member and that it is nullable. When no sort is set, `selectedIndex` must stay null so nothing shows as selected.

The item class extends `com.xwray.groupie.databinding.BindableItem`. Sibling items such as CategorySearchItem, StoreSizeCheckboxItem and RecommendStoreGroupHeader override `getLayout()` and `bind(viewBinding, position)`, so I'll rename `getLayoutId` and `bindItem` to match. That base class apparently has no `createBinding` hook, and keeping `override` would fail, so it becomes a plain function. ImageTextBinding8 now has a static `bind(View)` for it to call. The row binding body stays the same. A test should check that the popup marks the row matching the parent's sort order, marks none when that order is null, and binds the label and image for each SortOrder.